The ad log test does not really check the sequence number each log line carries. It only checks that the second post follows the first, so a sequence bumped by a send skipped for an empty URL would go unnoticed. Its format check also never requires the second field to be a number. I want the test to pin each post's number against the counter as it stood before anything was sent, and to compare the remaining fields as one string. Separately, the test helpers for finding a view by its text and waiting on the looper are duplicated across test classes, and I want each defined once.

Right now `onlyLine` checks that the single posted line starts with a timestamp and a semicolon. It then splits the whole line on every semicolon, and each check rejoins everything after the second element to compare the fields. Sequence is only checked relatively: the ecpm post's number must be one more than the previous post's. The comment says nothing was sent while the URL was empty, but only the final request count confirms it. If `sendLog` incremented `logSeq` or `eventSequence` before finding an empty URL, both posts would shift by the same amount and the test would still pass.

I will make `onlyLine` require `TIME;\d+;` at the start of the line and split with a limit of 3. That gives the timestamp, the sequence number and the rest of the line as one string, so the expected field strings compare directly against element 2 with no rejoining. Before the two sends with an empty URL, I read the current counters, probably through a reflective `getStatic` helper in the test base. Then I assert the first real post is that value plus one and the next is plus two, for both `AdSdkBridge` and `AdUtil`. I anchor to the value read at the start, not to a fixed number, because these counters are static and other tests in the same JVM may have moved them already. The request count check of 4 stays, and it still confirms that the empty-URL calls posted nothing.

I also stop setting `AdSdkBridge.appVersion` in this test. None of the expected strings contains a version, so it probably plays no part in what the test checks. I should confirm that nothing in the logged fields depends on it before I rely on that. The split limit keeps the empty fields intact: with a limit of 3 the last element keeps its `;;` runs and the `0_00` tail, as the old `-1` split also did once rejoined.

Unrelated to the sequence, the test code repeats two helpers. `GameHostTest` has a private `findText` that only calls `viewWithText`. The `StartApp` printer has its own recursive `click` and its own sleep-and-idle loop that waits up to 15 s for the next activity. I will make `waitFor` and `viewWithText` in `TestBase` public, because `StartApp` lives in another package. `GameHostTest` will call `viewWithText` directly, and `StartApp` will click the "同意" view it finds and wait through `waitFor`. The lambda has to capture the started intent, so it goes into a one-element array. The fallback message changes to say 20 s to match `waitFor`'s limit.

The test should pin down four things. Each post carries a numeric sequence right after the timestamp. The number follows on exactly from the counter before the skipped sends. The two classes keep independent counters. The field layout after the sequence is unchanged.